The preference-change binding in the settings screen uses a generic parameter name, `serializable`, in two places where it hides what the value actually is. In the constructor it is the array of AI/human strings. In `onPreferenceChange` it is the new value the user picked. Someone reading the code has to trace types to tell them apart. The names should say what each value is, and the listener's behaviour must not change at all.

`SettingsBinding` takes a fragment, a `Serializable` called `serializable`, and an `aiHumanDescriptions` object. It stores the second one in the field `aiHumanStrings`, and `onPreferenceChange` later casts that field to `String[]`. That method's second parameter is also called `serializable`, though it is the preference's new value. The method checks that this value is a `String` and that `player2ChangeListener` accepts it. If both hold, it launches a `SettingsFragmentJob` on the fragment's lifecycle scope with the value and the two arrays, and returns true. Otherwise it returns false. Two unrelated things share one vague name, and the second also shadows the meaning of the first.

I'll rename the constructor parameter to `aiHumanStrings`, so it matches the field it fills and its sibling `aiHumanDescriptions`. I'll rename the listener parameter to `newValue`, the usual meaning of that argument in a preference change listener. This is a rename only. The `instanceof String` guard, the short-circuit order with `player2ChangeListener`, the arguments to `SettingsFragmentJob`, and the `accepted` return value all stay as they are. The parameter types `Serializable` and `Object` stay too, because callers pass into them.

Renaming parameters does not affect callers. The constructor's parameter `aiHumanStrings` shadows the field, so the assignment must go through `this.aiHumanStrings`. Related observers get the same treatment of opaque local names. A test should confirm that a non-String value returns false without launching a job. It should also confirm that an accepted String launches a job carrying that value, and that a String rejected by `player2ChangeListener` returns false.